Asking the index writer whether merges are running or pending also notifies the configured merge handler as a side effect. Callers that only want to check merge status end up triggering handler callbacks. Checking status should have no side effects, and the handler should hear only about merges that actually start.

Right now `onMerging()` computes whether `runningMerges` is non-empty or `writer.hasPendingMerges()` is true. If so and a handler from `ConfigSetup.getIndexMergeHandler()` exists, it calls `handler.onMerging(this)`. The overridden `merge(OneMerge)` calls it right after adding the merge to `runningMerges`, so there the check is always true and the handler always fires. Any other caller that only wants the boolean also fires the handler whenever merges are running or pending, which is the unwanted coupling.

I'll move the notification into `merge()` itself. There it runs whenever a handler is configured, passing `PublicIndexWriter.this`, and `onMerging()` becomes a pure query. For the merge path this keeps the same behaviour, since the condition was already always true there. I still need to check the other callers of `onMerging()`: some probably relied on the notification and may need to call the handler themselves. A test should confirm that calling `onMerging()` never invokes the handler, and that each real merge calls it once before `super.merge`.